The web page tests cover back navigation, photo and barcode bridges, and the dialog handling of the chrome client. They say nothing about several things the hybrid page relies on every day. One is opening native screens from JavaScript: settings, a lesson, a live streamer, a courseware lookup, and finishing web sign-in. Others are speech recognition, location permission requests, full-screen video, and the page going full screen when the device turns to landscape. A regression in any of these would pass the suite unnoticed. Extend the tests so that each of these flows is pinned down.

The test class already builds a BaseWebViewActivity with Robolectric from a page intent. It reaches the fragment and its BaseWebViewBridge through helpers like fragmentOf and bridgeOf, and it checks started intents through ShadowActivity. What it covers now is back-key handling, the photo and barcode bridges, and the chrome client's alert, confirm and prompt dialogs. The bridge entry points that launch other screens are untested. So are the speech and permission round-trips, the custom-view video path, and the configuration-change handling. I'm only adding tests, so everything depends on the existing helpers and on the behaviour the production code probably already has. Each assertion needs checking against the real classes before I rely on it.

For the landscape case I can add to the existing back-key test rather than write a new one. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, call onConfigurationChanged on the activity, and check that FLAG_FULLSCREEN is set in the window attributes. Reading the flag from the window attributes checks the visible outcome and not some internal field.

For the bridge navigation I call openSettings, openLesson, callFunction with "live"/"LiveStreamer", and openCourse in order, and I pop getNextStartedActivity after each call except openCourse. The lesson intent should carry a YcpxCourseEntity under "course_entity". I assert its lessonid and lessonname. The "课程名称" value is presumably the bridge's default when no name is passed, and that needs confirming. The live intent should forward the JSON string as the "param" extra. openCourse is asynchronous and hits the resource server, so I start a StubServer. I then poll its recorded requests, sleeping briefly and idling the main looper, up to a fixed number of rounds. The loop ends as soon as the query appears, and if it never does, the assertion message prints the requests. Last, a "system"/"loginCompleted" call with a JSON login should start MainActivity, store the login so that app.getLoginEntity().stuid matches, and finish the activity.

Speech and location share one test because both go through the fragment's result handling. The speech call should start SpeechRecognizeActivity with mode MODE_ONE_SENTENCE. Feeding back RESULT_OK with a "result" extra should make the fragment call the JS handler, and lastHandlerCall reads that back as "onFetchSpeechContent:你好". For location I idle the looper, read the last requested permission, grant ACCESS_FINE_LOCATION on the shadow application, and forward onRequestPermissionsResult. The observable effect I can assert is the "PERMISSION_POSITION" preference in "State" becoming 1. That key is an assumption about the current code that I have to verify.

For full-screen video I call onShowCustomView on the chrome client with a plain View and a no-op callback. The web view should become GONE, flVideoContainer VISIBLE and holding the video, and the requested orientation landscape. onHideCustomView should reverse the visibility and empty the container. Both webView and flVideoContainer have to be reachable from the test, probably package-private on the fragment. If they are not, that is the one production tweak to make.

Beyond the tests, I need to add the imports for ActivityInfo, Configuration, WindowManager and the new activity and entity classes. One edge case is the order of started activities. Each getNextStartedActivity pops one intent, so a call that unexpectedly starts two screens would misalign the later assertions. If openCourse ever starts an activity of its own, I would have to drain that intent before the login check.